The naming around Widget's movement helper is confusing. The field on Widget that holds its Navigator is called `skin`, and the Navigator's reference to the sprite it moves is called `board`. Neither name says what the thing is, so code like `skin.board.isFlying()` reads like a rendering or layout concern when it is actually asking whether the moved sprite flies. The names should describe the roles: the navigator, and the sprite it moves. Behaviour must stay exactly the same. This is purely about making the movement and collision code readable for whoever touches it next.

Widget.update checks `animating && (walking || skin.moving)`. While the Navigator is moving it calls `skin.tick()`; otherwise it fetches the buffer and, when `turnDirection` is -1, places the cursor. In the auto-positioning code, each `gamescreen.getFreeDistance` call passes `skin.board.isFlying()` as its last argument. That covers the first probe along `direction` and the two side probes along `dirA` and `dirB`. It also covers the longer `unit * 5` look-ahead checks that decide whether to shift sideways. Navigator keeps a `board` Sprite, which it reads for `useDiagonal`, `locked`, `getX` and `getY`.

The problem is only the naming. `skin` is typed as Navigator, and `board` is the sprite being moved. Nothing about either role matches the word. I'll rename the Widget field to `navigator` and Navigator's `board` to `owner`. Navigator's class comment already describes it as moving a sprite from a start point to a target, so "owner sprite" fits that wording. I considered a narrower fix, such as adding a comment or a local variable holding the flying flag in the collision code. I rejected it because the bad names would still leak into every other caller and into Navigator itself. Renaming the fields fixes this at the source.

Both fields are public, so the rename reaches beyond this file. Navigator changes along with Widget. Anything else that assigns or reads `widget.skin` or `navigator.board` has to be updated too, and I still need to search the project for those uses, including whatever wires the Navigator into a Widget. The comment in update() should use the new name as well. It currently says no "cursor placement" happens while the navigator moves, and I'll reword that to "no step is taken". The comment's warning about the field stays relevant: it must be non-null whenever `animating` is true, because `navigator.moving` is read whenever `animating` is true. A rename does not change that precondition.

There is no logic to get wrong here, but two things deserve care. First, every `isFlying()` argument in the collision probes has to point to the same object as before, and `owner` is that same sprite. Second, I need to catch stragglers in reflective or serialized access by field name, if the project uses any. That needs a look, because the compiler will not flag those.

No new tests are needed for a rename. The existing behaviour is what a test should pin down. update() should tick the navigator and not step while it is moving. With `autoPosition` on, the widget should shift by the free distance along its direction when that is at least `unit`, and otherwise slide toward the freer side. A sprite that flies should be passed through to the collision checks. A clean compile of all users of the two fields, plus those behaviours unchanged, confirms the change.